The names in the video list code say the wrong things. The value handed to Picasso as placeholder and error image is named as a thumbnail size. The row listener's callbacks read as "plain message" and "named entry action" with parameters like actionName and position. In fact they fire when a video row is tapped or its context menu opens. Renaming them so they describe what happens would make the adapters and their callers much easier to follow.

Every adapter that loads images asks AppUtils.getThumbnailSize for an int and passes it straight to Picasso's placeholder(). That int is used as an image resource, not a dimension, so "thumbSize", "imgSize" and "iconSize" mislead anyone reading the binding code. I'll give the helper a name that says it supplies the placeholder colour, getPlaceholderColor, and rename the locals to placeholderColor. That means touching VideoAdapter, CursorVideoAdapter, ExploreYoutubeAdapter, ExploreFeedsAdapter, FeedPreviewAdapter and ExploreYoutubePreviewFragment, plus any other callers a project-wide search turns up. ExploreFeedsAdapter keeps its own error drawable. The stale comment in ExploreYoutubeAdapter about square width and height goes, because the value is not a size.

MessageListener has the same problem. The adapters call onMessage with a video id from the click handler, and onEntryAction with videoId, title and thumbUrl from onCreateContextMenu. The interface documents these as actionName, position and message. I prefer renaming over adding a new interface beside the old one. There are only two implementers, VideoListFragment and ExploreYoutubePreviewFragment, and keeping the old names would preserve the confusion. Those implementers name the third parameter description or serviceTitle even though a thumbnail URL arrives, which still needs a look. Behaviour should not change at all: the same ids reach the same handlers and the same resource reaches Picasso. A test should pin down that tapping a row still opens the video and that opening the context menu still builds the share bundle.